The home shop screen shows the data date (etlDt) as if it were a count. The date value gets count formatting, so it reads like a number instead of the date the server sent. It should appear exactly as given, with "--" still shown when it is missing.

Today HomeShopViewModel builds etlDt the same way as the hotel counts. If zoology or getEtl_dt() is null it shows "--", and otherwise it passes the value through formatCount. That formatter is meant for quantities. It probably adds grouping or abbreviation, which is fine for externalsysHotelCount but wrong for a date stamp that happens to be numeric. The cause is simply that the date goes through the count path.

I want to keep the two null checks and "--" as they are, and write the value out directly. Since toPlainString is called on it, getEtl_dt() is a BigDecimal. I'm using toPlainString rather than toString because toString can switch to scientific notation for some scales, and plain digits are what a date needs. I'm not writing a separate date formatter, because the server's value is already the text to show, which matches how the time text is handled. A test should pin down that a typical date value comes out digit for digit with no separators, and that null zoology or a null etl_dt still gives "--".